Several questions in the personnel-change dialog record the user's answers inconsistently. After returning to the start, focus always jumps to the Q270 permission field, even when the flow came from Q20 or Q130. The working-hours form data trusts the Vollzeit checkbox instead of the actual answer. Going back to Q100 always clears the temporary-work checkbox. Q120 accepts input with no function chosen. Q220 and Q230 can write form data that disagrees with the answer text. Stored data, the displayed summary and the restored fields should all reflect what the user actually entered.

These are separate inconsistencies in one plugin class. The common thread is that the summary text in `antwort`, the values written into `formData`, and the fields restored or focused on the way back are computed from different conditions, so they can drift apart. I want each to follow the same source as the others.

In the block that pushes "START" onto `resultStack`, focus is always set to "Q270.GENEHMIGUNG". That block is reached with different values of `step1`. The fix is to choose the focus by `step1`: "Q270.GENEHMIGUNG" for Q270, "Q20.NACHNAME" for Q20 and "Q130.NEIN" for Q130. I compare case-insensitively to match how `step1` is probably checked elsewhere. If `step1` ever holds another value, no focus call happens at all. That is acceptable here, but I should check which steps can actually reach this block.

For the working-hours question, `formData.neuArbeitszeit` becomes "Vollzeit" whenever the Q71.VOLLZEIT checkbox is ticked, while `antwort` is built by its own logic. If both the checkbox and part-time hours are set, the form can say Vollzeit while the summary shows hours. Testing `antwort.equals("Vollzeit")` ties the stored value to what was actually answered. The comment above it should say the same thing. In the Q100 restore path, `pushCheckbox("Q100.ZEITARBEIT", false)` throws away the user's choice when the page is shown again. A `zeitarbeit` value is probably already computed nearby, and pushing that one restores the checkbox correctly. I need to confirm that it holds the checkbox state and not some derived string.

Q120 validation only rejects input when all six answer fields are empty. It ignores `antwort`, so a user can fill in details without any selection producing a summary. I extend the condition so an empty `antwort` also triggers the "unzureichende Angaben" dialog and resets focus to "Q120.FUNKTION1.AUSWAHL". Because the check still returns before anything is pushed or drawn, the question frame stays in place.

In Q220, `antwort` only uses an option when its checkbox is ticked and its text field is non-empty, but the `formData` block checks the checkbox alone. A ticked PROGRAMM with no text would overwrite a filled OUTLOOK entry in `aendZugriff` and leave `aendZugriffName` blank, while the summary shows Outlook. I give the three `formData` conditions the same length check, which keeps the PROGRAMM over OUTLOOK over LAUFWERK precedence identical on both sides. The comment should now say "same conditions" rather than "checkbox alone". In Q230, the SOFORT branch sets `aendGueltig` to "Sofort", and the AB branch that follows then overwrites it if both boxes are ticked. I make AB apply only when SOFORT is not set, so immediate validity wins. This probably matches how the summary treats that case, and I should verify that it does.

Tests should cover each path. Returning to start from Q20 and from Q130 should focus the right fields. Q71 with VOLLZEIT ticked alongside part-time hours should store whatever `antwort` says. Navigating back to Q100 with temporary work ticked should keep it ticked. Q120 with details but no selection should show the dialog. Q220 with PROGRAMM ticked but empty and OUTLOOK filled should store Outlook and its name. Q230 with both SOFORT and AB ticked should store "Sofort".